Our background workers, including the power-profile loader, build their return value from our own Result, SuccessResult and FailureResult classes in the unnamed package. They should return WorkManager's own result values, so that success and failure reach WorkManager in the form it expects.

FirestoreRecordsDAO$PowerProfileWorker.doWork fetches powerProfile.json for the current user through SessionSyncHelper.retrieveFile and stores it in syncHelper.powerProfile. It has no try block and always ends by constructing a SuccessResult imported from the unnamed package. The other workers (RecordsWorker, FtpHistoryWorker, UserWeekHistoryWorker and the VinSimpleWorker base) follow the same pattern, using FailureResult in their catch blocks. Worker.doWork is declared to return ListenableWorker.Result. Its factory methods already give us success and failure. I import androidx.work.ListenableWorker.Result and return Result.success() here rather than keeping the wrappers.

This worker keeps its behaviour: it has no catch, so an exception still propagates out of doWork. I leave that as it is. The other workers move to Result.failure() in their catch blocks. Once nothing uses the unnamed Result classes, they probably can be deleted, but that needs a check across the project. Class comments that still name SuccessResult or FailureResult should be updated. A test should run each worker and check that it reports success, or failure when retrieval throws.